The screen menu's animation listeners and dialog code use meaningless names such as `i`, `view2`, `indexOfChild2`, `a` and `preView`. Comments also still mention `setCurrent`, though the code calls `scrollToPage`. Parameters, locals and comments should say what they hold, so the remove and swap logic is easier to follow and review, with behaviour unchanged.

In ScreenRemoveListener, the constructor takes the removed position as `i` and stores it in `index`. The comment on the clamp says `setCurrent(3)`, but the call below it is `dialog.screenContainer.scrollToPage(Math.min(childCount, index + 1), false)`. A reader following the comment would look for a method that is not there. I'll rename the parameter to `index` and fix the comment to say `scrollToPage`. The clamp, the `removeViewAt(this.index)` call and everything else stay exactly as they are. The old example, index 3 with 3 children left, still holds.

The same sweep goes through the siblings. SwapAnimatorListener gets `firstIndex` and `secondIndex`, and its comment's reference to `setCurrent` also becomes `scrollToPage`. SwapUpdateListener gets `offset`, and ScreenMenuDialog gets `animator` and `neighbourView`. Renaming and inlining single-use locals, not restructuring, keeps each change easy to review. Nothing behavioural should move, so the current remove-and-swap behaviour is what a test should keep pinning down. In particular, after the last screen is removed, the scroll target stays within the child count.